The DJ name in the playlist detail row should read "DJ: Kenji" and not "Dj: Kenji". "DJ" is an acronym and should be written in capitals, so the current label looks sloppy to listeners. The test for the playing row should expect the corrected text.

In PlaylistProfileActionUsersTest, the currently playing row (the first entry, position 0) is checked field by field. One check is that playListDetailDjNameTextView shows "Dj: Kenji". This file only changes that one expectation, to "DJ: Kenji". Because the test asserts on rendered text, the label must come from some prefix, probably a string resource or a format in the row binding. That source is not in this file and still needs a look: it has to produce "DJ: " or this assertion fails.

I am only changing the one literal the test compares against. The other assertions stay the same: title text, title colour, time, and the visibility of the Juno button. If other rows in this test (history, for example) or other tests check the DJ label, they probably need the same capitalisation, so I should search for "Dj:". The test should pin down the exact prefix, capital letters and space included, so the two-letter "DJ" cannot go back to "Dj" without the test failing.